The session client model is split across packages. The history filter dialog still takes its client type from the home "activities/sessions" UI package, while the session history code has its own client model. There should be one session client type in the history session model package, shared by every consumer, so the history feature stops depending on an unrelated UI package.

FilterDialog builds its filter options from each Session's clients list. It reads clientName from each entry, and that entry is typed as Client from app.ui.main.home.activities.sessions.model. Session itself lives in app.history.session.model, next to DeviceInfo. So the element type of Session.clients is probably being moved to a SessionClient in that same package. Another adapter in the history detail code already refers to SessionClient by its old detail-package path and is being repointed at the same place. Once the field's type changes, the dialog no longer compiles against Client, so I swap the import and the two local types for SessionClient.

The loop logic stays the same: it still collects clientName per session into a list of lists. That works only if SessionClient exposes clientName as a field, which I need to confirm. The other consumers of the old Client and the old detail-package SessionClient probably need the same update, and the old classes can then go. A test should check that the dialog still lists the same client names for sessions that have several clients and for sessions with none.